The constructor of UnsupportedAttributeException uses opaque single-letter parameters (a, o, s), and its fields are named attribute and target, which do not say what they hold. Anyone reading the class or its toString output has to guess the roles. The names should match the types.

Today the exception keeps an AttributeHolder in a field called attribute and an AttributeKey in a field called target. The constructor takes them as a, o and s, and s (a Value) is accepted but never stored. toString builds "Unsupported Attribute: " followed by the holder, " cannot handle ", and the key. The names "attribute" and "target" are misleading, since the holder is not the attribute and the key is not a target. I am renaming the fields to holder and key and the parameters to holder, key and value, and assigning through this. I am not changing behaviour or the message format.

Both fields are private, so no other code should be affected. I'll leave the unused value parameter as it is, because storing or dropping it would change the class's shape or its callers. A test can check that toString still produces "Unsupported Attribute: <holder> cannot handle <key>".